When a resident's phone number is passed to the toshav-center registration page, it goes into the mobilePhone query parameter unencoded. Characters such as '+' then reach the page altered, and the form may be prefilled wrong. The number should arrive exactly as typed.

Today ToshavDialogListener builds the registration address with a StringBuilder. It appends the base address ending in "?mobilePhone=" and then appends the raw phone string before handing the result to LinkHandler.openUrl. A '+' in a query string is usually read as a space. Other reserved characters such as '&', '#', '=' or a space could also cut the value short or change it. An international number like +972… would then arrive altered.

Since android.net.Uri is already part of the platform, I'll run the value through Uri.encode before appending. It percent-encodes everything except the unreserved characters, which suits a single query value. The base address stays as is. Building the whole thing with Uri.Builder would also work, but it is more churn for one parameter. I'll add the import and update the comment, which currently describes the unencoded behaviour. A test should check that "+972 50-1234567" becomes "%2B972%2050-1234567" in the address that is opened, and that plain digits pass through unchanged.